The agreement dialog shown on first launch depends on fragment internals and helper names that are unclear and do not line up with the standard AndroidX and Kotlin library APIs. Its start-up code even skips the base dialog's own start logic by setting a flag by hand. I want the dialog to build against the public libraries and keep working as it does now. It should fill the screen, highlight and link the 《用户协议》 and 《隐私政策》 terms, and warn with a toast when the box is not ticked. Agreeing or disagreeing should close it cleanly.

Right now `AgreementDialog.onStart` reads and writes window attributes through the `mDialog` field and then sets `mCalled = true` instead of calling `super.onStart()`. Setting the flag gets past the fragment's super-call check, but `DialogFragment.onStart` never runs. That is the method that actually shows the dialog, so the screen depends on a side path that happens to work. Other places in the class reach into internals the same way. `findCachedView` reads `mView`, both dismiss paths call `dismissInternal(false, false)`, and the colour lookups go through `ContextCompat.c_2.a`. There is also a stray `Object lock = ContextCompat.a` that nothing uses. The span offsets come from `StringUtil.indexOf` with a trailing `6` whose meaning is unclear.

The fix is to use only the public surface. In `onStart` I get the window through `requireDialog()`, set width and height to -1 (MATCH_PARENT), and then call `super.onStart()`, which shows the dialog. I keep the attribute changes before the super call so the window already has its size when it appears. `findCachedView` switches to `getView()`, which it already null-checks. The colours come from `ContextCompat.getColor` out of androidx.core, and the unused lock goes.

Both dismiss paths use `dismiss()`. `dismissInternal(false, false)` means no state-loss allowance and not triggered from onDismiss. As far as I can tell, that matches what plain `dismiss()` does. A state-loss variant would change behaviour, and a finish or remove-transaction would be heavier than needed, so I don't use either. I keep the order the same: the agree listener is notified first, then the dialog is dismissed.

For the span ranges I call Kotlin's `StringsKt.indexOf(CharSequence, String, int, boolean)` with start 0 and ignoreCase false. The end stays at start plus 6, because each bracketed term is six characters. If a term were missing, indexOf would return -1 and setSpan would throw. The agreement text resource needs to keep containing both terms. This is existing behaviour and I leave it as is. The click and colour spans cover the same ranges, as the existing comment says, and they keep flag 33.

The toast call moves from `ToastUtil.makeToast` to `makeText`. That helper lives in the `toast` package, so I still need to confirm it exposes `makeText` with a context and a string and returns something with `show()`. The same cleanup applies to `PermissionDialog`. Its `onStart` has the same `mCalled` workaround, it reads arguments through `mArguments`, and it dismisses through `dismissInternal`. `WeatherFragment` shows that dialog, and its lifecycle overrides and transaction code should move to the named public calls: `onDestroyView`, `onResume` with `super.onResume()`, `requireContext`, `setStyle`, `setArguments`, `getParentFragmentManager`, `beginTransaction`, `add` and `commit`.

A Robolectric test should pin down what users see. The title text should be checked. Each bracketed term should carry a ClickableSpan ending six characters after its start and a ForegroundColorSpan of 0xFF46A2FF. Clicking each span should start an activity with the expected `url` and `title` extras. The test should also cover toggling the tick image. With the tick set, agreeing should store the agreed flag and remove the fragment. Without it, the toast "请确认同意用户协议和隐私政策" should appear and the dialog should still be showing, on both the first page and the "agree still" page.